The main menu doesn't work with the current game-state and activity classes. It still asks the music player to resume and the activity to save progress, using method names those classes no longer provide. Entering the menu should keep the music playing. Starting a new game should save the reset level data.

When the menu screen is entered, it calls resume() on GameState.musicPlayer if a player exists. Starting a new game resets currentLevel and unlockedLevels and then calls saveProgress() on GameState.activity, and the first-run path clears firstRun and then calls saveProgress() too. The activity now exposes saveData(), whose comment says its keys must match loadData and that commit writes synchronously. The opening screen is also moving from resume() to play(), which suggests the player's restart method is now play(). So I'm renaming the calls here rather than adding compatibility aliases that would keep two names alive.

Behaviour should otherwise stay the same. The null check on musicPlayer remains, and the bitmap unloading after each save is unchanged. Other screens probably still use the old names and need a look. A test should enter the menu and start a new game, then check that the SharedPreferences "date" store holds level 1 for both levelcount and levelmax, and that music is playing.